Our video list adapters and screens pass bare numbers such as 1, 0 and 2 as the JZVideoPlayer screen mode. It is hard to tell which mode a call means, and a wrong digit would go unnoticed. Every call site should name the mode it means, so intent is clear and typos are easier to catch.

In AttentionChildAdapter, the paid-video branch calls jzVideoPlayerCanPaid.setUp with the filtered vurl, the literal 1 and an empty string. Here 1 is the list-window screen mode. The same literal 1 shows up in the other list adapters. The detail activity and the live fragment pass 0 for the normal window, and the live fragment compares currentScreen against 2 to mean fullscreen. Nothing behaves wrongly today. The problem is that these numbers only make sense if you already know JZVideoPlayer's internals.

I'll switch to the library's named constants, which means importing cn.jzvd.JZVideoPlayer and passing SCREEN_WINDOW_LIST here. I'm not adding our own constants, because the library already defines the meaning and a second copy could drift. I still need to confirm SCREEN_WINDOW_LIST equals 1 in the JZVideoPlayer version we bundle, so behaviour stays the same. Other setUp calls and currentScreen checks in files I haven't reached still need a look. No new test is needed beyond confirming the list rows still play inline.